The all-skills screen has two bugs. Second-tier skill entries on the right side carry their parent category's id instead of their own, so picking one goes to the wrong item. The fragment's teardown also empties the list that LiveData handed it, which can corrupt data other observers still hold. Both need fixing.

In the onChanged observer I assign the emitted list straight to allSkillList, so the fragment holds the very object the LiveData gave out. The Javadoc on onDestroy says each list is emptied in place and then dropped. That means clearing allSkillList wipes the list the LiveData still holds, and any later observer, or this screen after it is rebuilt, gets an empty list. I could stop clearing in onDestroy, but copying the list on receipt with new ArrayList<>(list) is simpler. It keeps the teardown as it is and makes allSkillList ours to change. The comment then has to say allSkillList is a copy. I still need to check whether the other lists clearing in onDestroy are shared the same way.

Separately, in getLeftRightList, when I build a SkillRightInfo for a tier-2 item whose parentId matches the tier-1 id, I call setId(id). That is the parent's id. It should be id2, the item's own id. A test should check that a right-side entry's id equals its own tier-2 id and its parentId equals the tier-1 id. It should also check that the emitted list is still filled after onDestroy.